In the course detail screen, the field that holds the id of the currently selected course meal is called id_2. The name says nothing about what the value is, even though it drives the meal request, the selection in the meal title list, and the sell-detail and 60-second statistics events. Anyone reading or changing this screen has to trace every use to learn what it means. The field should get a name that states its purpose. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now CourseDetailActivity keeps an int id_2, which starts at 0. In onCreate it reads id_2 from the "/course/buy/detail/dataid" intent extra. If the value is non-zero, it requests that course meal and sends COURSE_SELL_DETAIL with the id as a string. onResume sends COURSE_SELL_DETAIL_60S with the same id when more than 60 seconds have passed since createTime. onGetCourseMealTitles looks for the title whose id equals it so it can set postion. The item click listener then overwrites it with the clicked meal's id. So the field is the selected course meal id, and nothing in the name tells you that.

My fix is to rename it to courseMealId. That matches presenter.requestCourseMeal and the CourseModuleInfo list it is compared against. I considered a shorter name like mealId or selectedId, but courseMealId reads most directly next to the presenter's own naming. I'm leaving postion's spelling and createTime alone so this stays a single, focused rename. The same vague-name cleanup is happening alongside it in the cartoon player (id_2 becomes playId), the listen exam loop variable (im becomes pageIndex), and the initiation read exam intent (itt becomes intent). This rename follows the same pattern.

The edge cases are all about keeping behaviour. The default of 0 and the != 0 guard must not change, or a screen opened without an id would start firing requests. The click handler must still assign the new id before calling requestCourseMeal, so that a later onResume sends statistics for the meal the user is actually viewing. Both statistics events must keep concatenating the id with an empty string, so the payload format does not change.

There is nothing outside the class to update as long as the field stays package-private and unused elsewhere. That probably holds, but I'll still grep the project for id_2 to be sure. For testing, there isn't much logic to pin down. The checks that matter are these: a launch with a valid dataid requests that meal and records COURSE_SELL_DETAIL with it, a launch with 0 requests nothing, the title list highlights the matching position, and after tapping another meal and resuming past 60 seconds, the 60-second event carries the tapped meal's id.